In the mall discount screen, tapping the bag label or the knapsack icon should open the product list tagged as the bag view. Today it calls an unclear helper with a one-letter name through an odd appcompat import. The call should go through the project's normal ARouter navigation, so the behaviour is readable and dependable.

The click handler for R.id.tv_bag and R.id.iv_knapsack calls a.j with three strings: the route "/moduleMall/MallProductListActivity", the key "tag" and the value "tag_bag". The helper comes from an import named androidx.appcompat.graphics.drawable.a, which makes no sense for navigation, and its meaning is unclear. Judging by the arguments, it builds that route with one string extra and navigates. I will write that out with ARouter.getInstance().build(...).withString("tag", "tag_bag").navigation(). The sibling mall activities already call ARouter this way in place of similar one-letter helpers, so this keeps them consistent.

The route, the extra key and the value stay exactly as they are, because MallProductListActivity probably reads "tag" through an @Autowired field. If that import was used anywhere else in the file, that use still needs a look. A test should check that either view starts MallProductListActivity with tag set to "tag_bag".